CleanupProcess still reads the custom-clean configuration through a raw Vector and casts each element to CustomClean. This draws unchecked/raw-type compiler warnings and hides the element type. It should use the typed collection so the code compiles cleanly and the intent is clear.

In the cleanup loop, CleanupProcess takes Constants.getConstant().getCustomClean() into a raw Vector. It then casts each elementAt(i) to CustomClean before handing it to moveFiles. The loop itself is fine: it walks the vector until it ends or getStop() turns true, and adds up the moved-file counts. The problem is only typing. The raw Vector plus explicit cast produce warnings and push type errors to runtime. The same raw-Vector-and-cast pattern appears around other Constants getters, in SendProcess, ZipFileParser and BatcherFileFilter.

I'll declare the local as Vector<CustomClean> and drop the cast. That only compiles without an unchecked warning if getCustomClean() already returns, or is changed to return, Vector<CustomClean>, so Constants needs a look. Behavior stays the same: the bounds check, the stop flag, the summing and the log message are untouched. No new test logic is needed. Existing cleanup tests should still pass, and the key check is that a clean compile raises no raw-type warnings here.